Alignment in several UI classes is set with bare integers, for example `align(2)`, `align(8)` and `setAlignment(1, 1)`. Readers cannot tell what these numbers mean without a comment or a lookup, and mistakes are easy to make. The calls should use libGDX's named alignment constants so the intent is readable, with layout behaviour left exactly as it is.

In TSMapSelectionPopUp, `optionButtons.align(2)` anchors the button group in the scroll pane to the top. The only hint is the surrounding context. The same pattern shows up elsewhere: QuestQueue uses `align(2)`, HelperAxeSalePopup uses `align(8)` and needs a "left" comment, and the label classes use `setAlignment(1, 1)`, some with "centered" comments. These are libGDX Align bit values: 1 is center, 2 is top, 4 is bottom and 8 is left. Replacing each literal with the matching `Align` constant from `com.badlogic.gdx.scenes.scene2d.utils` keeps the same int value, so nothing changes at runtime. It also makes the comments redundant.

I could add local constants instead, but that would duplicate what libGDX already provides. Each file needs the `Align` import. The mapping must be exact: 2 becomes top, not bottom. A layout or screenshot check of the map selection list, still top-anchored, would confirm that nothing moved. Other files with numeric alignments probably need the same pass.